SearchCell no longer builds now that several classes it depends on have been reworked. BeforeSearchItemView lives in a different package. The header's search keyword and the view type's grid, vertical and multi-item flags are now Kotlin properties rather than getters and setters. The search item's type and header fields no longer allow the smart casts the code relied on. I want the search screen compiling again with exactly the same behaviour: the same layout manager choice, the same child views, and the same see-all tile. The see-all tile should still show even when the header has no name.

SearchCell binds a search section into a RecyclerView. It resolves a view type from item.type and item.layout through HomeViewFactory.resolveViewType. Grid types get a two-span layout manager, and the vertical flag picks the orientation. For view types that are not multi-item, it builds a child view per entry with HomeViewFactory.createView. When item.header?.more is set, it posts appendSeeAllItem so SeeAllItem gets the measured RecyclerView height. None of that logic is wrong. The file just stopped compiling against its neighbours.

There are several separate causes. BeforeSearchItemView now sits in the search package instead of suggestion. The header exposes searchKeyWord as a property, so I assign it instead of calling setSearchKeyWord. The view type's booleans are now named isGrid, isVertical and isMultiItem. The null checks on item.type and on item.header?.more no longer smart-cast, probably because those are mutable properties or come from another module. SeeAllItem also seems to want a non-null String for the name, while item.header?.name is nullable. The related change to CategoryItemView, which now extends LanrevanItemView<Any?>, shows a loosening of nullability spreading across these views.

For item.type I use !! inside branches already guarded by item.type != null. That keeps the if-expressions as they are and changes only the call arguments. Pulling type into a local val would be tidier, but it would change the structure of two blocks for no behavioural gain. For the see-all case I do take a local val seeAll = item.header?.more and test that instead. The old code already bound seeAll right after the check, so hoisting it reads the same and removes the double read. For the name I fall back to an empty string with ?: "", which keeps the tile appearing rather than crashing or being skipped.

There are edge cases. With item.type null, viewType stays null, so the layout falls back to a horizontal linear manager, and each child gets no header built, as before. The !! is only reached after the same null check, so it only fails if the value changes between the check and the use. During a synchronous bind that seems unlikely, though it still needs a look if items are ever mutated off the main thread. A header with more set but a null name now yields a see-all tile with a blank title.

Other callers of setSearchKeyWord and of the old grid, vertical and multiItem names, plus any remaining imports from suggestion, probably need the same update. A test should pin down four things: the span count and orientation for grid and vertical types, the horizontal fallback when the type is null, that multi-item types add no children, and that a header with more but no name still appends a SeeAllItem with an empty label.